The shared HTTP helper class in the util package is named HttpUtils_2. The suffix is unclear and does not fit the project's naming. It should be renamed to HttpUtils, and every screen and adapter that makes network calls should use the new name.

Today RegisterActivity imports com.qualeza.android.bocheke.util.HttpUtils_2. Its registration and sign-in requests call HttpUtils_2.post with a RequestParams that carries username and password. The class is the project's single wrapper around AsyncHttpClient. Other screens depend on it the same way: login, invoices, home banner, plate binding, parking reservation, the collect adapter's getCarNum, and the screening conditions view. The "_2" suffix suggests a second or temporary variant, which is confusing when no other variant is meant to be used.

I am doing a plain rename of the class to HttpUtils. I am not adding a new class or a forwarding alias, so there is one helper and no lingering duplicate name. Since Java needs the file name to match the public class, the source file moves too. Every import and static call site has to switch in the same change, or the build breaks. I still need to search the whole project for remaining HttpUtils_2 references, including any I have not touched yet. I also need to check that nothing else in the util package is already named HttpUtils. URLs, params and handlers stay exactly as they are, so behaviour should not change. A successful compile plus a smoke test of register, sign-in and login requests is the main check.